The test helpers for reading and writing metadata XML always get the JiBX binding factory through CustomObject. That ties every read and write to that one class. Documents of other types, such as Workflow or CustomLabels, should instead be handled through their own bound class.

Right now `read` and `write` in MetadataFiles both call `BindingDirectory.getFactory(CustomObject.class)` no matter what document they handle. The single binding covers every root element, so this works, but only by accident. The tests say nothing about which type they expect. It breaks if CustomObject stops being the anchor, and it hides how the other classes resolve. Several classes, such as ApexTrigger, ApexComponent and WebLinkTranslation, are gaining a `JiBX_bindingList` field. That is probably what lets `getFactory` resolve them directly.

I'll make `read` take the bound class as an argument, and have `write` use `document.getClass()`. I could infer the type from the XML instead, but passing it explicitly is simpler. `roundTrip` already has the type, so it just passes it through. Every caller needs updating. BindingRulesTest will pass CustomObject, Workflow or CustomLabels. The nonRootTypes test in RoundTripTest moves its factory lookup to ApexTrigger, which checks that a subclass resolves. The tests should show that reads and round trips still work, and that bad input is still rejected, through these other factories. One thing needs a check: every class passed to `write` must be one that `getFactory` can resolve.